The OCR language-data download flow in AddLessonActivity is hard to follow because of misleading field names. The download loop and its listener track which tessdata file is in progress, and how many files there are, using fields called `selectedIndex` and `wordCount`. Those names suggest word-list or selection state and have nothing to do with OCR file downloads. A few neighbouring names in the activity are just as misleading. The wanted outcome is that these names say what they actually hold, with no change in behaviour, so that the download progress code can be read and maintained safely.

DownloadProgressTask polls DownloadManager every 200 ms for the file currently being fetched and checks its status. When that file completes, the task copies it from its local URI into the engine's tessdata directory, using the file name at the current position. It then advances the position and, if more files remain, enqueues the next URI and updates the progress dialog title to show the position against the total. OcrDownloadListener sets up that state: it sets the total to the number of comma-separated URIs, sizes `downloadIds` to match, starts at position zero and enqueues the first request. Both the position and the total live on AddLessonActivity as `selectedIndex` and `wordCount`. A reader of AddLessonActivity, which also holds `wordList` and definition views, would naturally assume those two fields relate to the lesson's words, and nothing tells them the fields are only the tessdata download cursor. That confusion is the whole problem. The logic itself looks right.

I'm renaming them to `ocrFileIndex` and `ocrFileCount` and touching nothing else. One alternative would be to move the counters into DownloadProgressTask as locals, which would be tidier. But the listener initialises them and enqueues the first download before the task runs, so that would change how the two classes hand off state. I'd rather keep this a pure rename. In the same activity I'm also renaming `downloadTask`, which is actually an ImageSearchTask, to `imageSearchTask`. That means updating its uses in onDestroy and InputTextWatcher. A few badly named locals go as well: the TextRecognizer called `options`, and the Glide RequestBuilder called `requestManager`.

Every reference has to move together, or the project won't compile: the loop condition, the `downloadIds` and `files` indexing, the increment, the enqueue and the title string in the task, and the setup in the listener. I should still search the rest of the project for any leftover `selectedIndex` or `wordCount` uses on this activity. Behaviour should be identical, so the test is the existing flow. For a language whose URI list has several entries, each file should be enqueued in order and copied to tessdata under its matching name, and the title should go from 1/N to N/N. A failed download should still dismiss the dialog.